In MyFriendsActivity, the message handlers branch on raw numbers (1, 310, -310) to tell a news-count update from a privacy follow-list success or failure. The meaning of each value is hidden. The handlers should use the shared named message codes so they stay readable and consistent with the senders.

Two handlers in MyFriendsActivity switch on msg.what using bare literals. The news-count handler reads msg.obj as an Integer and calls setLeftTitleNewsCnt on case 1. The privacy handler treats 310 as success, casting msg.obj to Privacy and building the bold, coloured HTML count string. It treats -310 as failure, casting msg.obj to PuddingNetException. The Log.d tags already say PRIVACY_FOLLOW_LIST_SUCCESS and PRIVACY_FOLLOW_LIST_FAIL, so the names exist in intent but not in the code. That makes it easy for senders and receivers to drift apart.

I'll use the PuddingSettings constants (KPNS_RECEIVER_HANDLER_NEWS_COUNT, PRIVACY_FOLLOW_LIST_SUCCESS, PRIVACY_FOLLOW_LIST_FAIL) as the case labels. I won't add local constants in this class, because one definition should serve both sides. I still need to check two things. First, the constants must be compile-time int constants, or the switch won't compile. Second, their values must equal 1, 310 and -310, so routing stays as it is. Whatever posts these messages should probably use the same names too. A test should pin down that each what value still reaches the matching branch.